On the screen for adding or editing a website "things to do" activity, a pending snackbar message is lost when the activity is recreated, for example on rotation or after process death. The snackbar state should survive recreation so the user still sees the intended feedback.

Today `WebsiteThingsToDoAddEditActivity.onCreate` injects dependencies, gets the view model and calls `setupBaseActivity`. Nothing restores `snackbarIntent`, so after recreation it keeps whatever value it is given elsewhere, probably a default. Any snackbar information carried in that Intent is lost. The Intent is Parcelable, so the simplest fix is to write it into the saved-instance Bundle in `onSaveInstanceState`. In `onCreate` I read it back, falling back to a fresh `Intent()` when there is no saved state. I restore it before `setupBaseActivity` runs, since setup may read it. I call `super.onSaveInstanceState` first and use a single key string for both the write and the read.

Keeping this in the view model would also survive rotation, but not process death, and it would pull a UI-only Intent into the view model. One edge case: a first launch must still get an empty Intent instead of null. I still need to check how `snackbarIntent` is declared, probably a lateinit or var on the base activity, so that assigning it here works. A test should recreate the activity with a pending snackbar and assert that the same Intent extras come back.